The resident auth token repository no longer builds against the shared networking and event APIs. The request helper's error callbacks and the `ShowDialogEvent` constructor have new parameter names, and this class still passes the old named arguments. That breaks the module for the token refresh and login flows. The repository needs to compile again, and refresh and login must keep their current behaviour: a 401 on refresh clears tokens and signals expiry, a 401 on login shows the login-failed dialog, other server codes show the general error dialog, and connection failures show the unable-to-connect dialog.

Right now the repository calls the request helper with three lambdas: a success handler, `onMultiErrorResponse` taking a body and an HTTP code, and `onThrowable` for transport failures. Every error branch posts a `ShowDialogEvent` built with the named arguments `titleId`, `messageId`, `positiveButtonTextId` and `onActionPositiveClicked`. In the refresh path a 401 clears tokens and posts `AuthenticationExpiredEvent`, and any other code gets the general error dialog. In the login path a 401 shows `login_failed` with `phone_verification_did_not_match`, and other codes show the general error dialog. A throwable is logged with Timber and shows the unable-to-connect dialog.

The shared types these calls depend on now expose different parameter names. The error callbacks are `onServerError` and `onError`. The dialog event takes `titleID`, `messageID`, `positiveTextID` and `onPositiveClick`. Kotlin named arguments are bound to the declared parameter names, so every call site here fails to compile until it uses the new names. The same cleanup reaches other callers too. In the client, `DataManager`, `SceneStateManager` and `AutomationManager` setters become property assignments, and the refresh token read gets an empty-string fallback, which probably means that property can now be null. This file only needs its argument names brought in line.

I'm keeping named arguments and just renaming them, rather than moving to positional arguments. The dialog event takes three string resource IDs in a row, and all of them are plain `Int`s. With positional arguments, swapping title and message would still compile and would only show up on screen. With names, a missed rename fails the build, and that is the guard I want. For the same reason I won't add compatibility aliases or a local wrapper that maps the old names. That would keep two vocabularies alive for no gain.

The edge cases are all about behaviour staying exactly as it is. The 401 check against `code` has to stay inside the server-error callback in both paths. The refresh path has to keep calling `clearTokens()` before posting expiry. In the login path, `clearTokens()` runs before the coroutine launch in both error callbacks, and `result = false` has to stay set in the server-error branch. The `CoroutineScope(Dispatchers.Main).launch` blocks and the order they post in stay as they are. In the throwable branch, `AuthenticationFailedEvent` goes out before the dialog, and the comments there describe that ordering. Each dismiss lambda still just calls `dialog.dismiss()`. I'll also check that no stale `titleId`-style name survives in this file, including the two success-path branches that post the general error dialog.

Beyond this file, any other class that builds `ShowDialogEvent` or passes the old callback names to the request helper will need the same rename. A project-wide search for `onMultiErrorResponse`, `onThrowable`, `positiveButtonTextId` and `onActionPositiveClicked` should find them. That's worth doing alongside this so the module builds as a whole.

Tests should pin down the observable outcomes, not the names. A refresh that gets a 401 clears the tokens and posts `AuthenticationExpiredEvent`. A refresh that gets any other error code posts a dialog with `error_title` and `error_general_error_message`. A login 401 posts the `login_failed` dialog and returns false. A transport failure during login posts `AuthenticationFailedEvent` before the unable-to-connect dialog. Asserting the exact resource IDs on each dialog event would catch any accidental swap of title and message.